The time picker dialog no longer builds because the Java class it uses to reach the navigation `setSavedValue` helper now goes by a different name. Picking a time must still save its result for the caller, under the same key and in the same format as before.

Today `onTimeSet` in `TimePickerDialogFragment` calls `NavigationExtensionsKt.setSavedValue`. It passes the fragment, the key "time_picker_result" and `LocalTime.of(hourOfDay, minute).toSecondOfDay()`. The class holding that extension, as Java sees it, is now `NavigationExtensionsKtKt`. That is probably because the Kotlin source file was renamed and the compiler adds "Kt" to the file name. So the old reference no longer resolves.

I could pin the old class name back onto the Kotlin file with a JVM name annotation. But the date picker fragment is being moved to `NavigationExtensionsKtKt` in the same way, so I follow that route and keep both pickers consistent. The fix is limited to the import and the one call site.

The key string and the value stay exactly as they are. Readers decode seconds of day, so changing either would silently break them. Any other Java caller of the old class probably needs the same update and still needs a look.

A test should pin down that choosing a time stores `toSecondOfDay()` of that hour and minute, with seconds at zero, under "time_picker_result".